The multi-control panel misbehaves in several ways. After a reset, any touch movement of even a pixel is taken by the panel, so buttons and other children inside it stop getting taps when the finger wobbles slightly. Global layout listeners pile up, because a new one is registered on many layout passes, and when move is disabled one is registered on every pass. Children are placed with an extra vertical offset equal to the view's top edge. A tap that interrupts a fling jumps the content to where the fling would have ended rather than stopping where it is. All four should behave correctly.

Right now the reset path sets touchSlop to 0, and its own comment admits that any one-pixel move is then intercepted. That steals small finger jitter from the child controls. The slop should go back to the platform value from ViewConfiguration.getScaledTouchSlop(), which is what the touch handling probably assumes elsewhere anyway. In onTouchEvent, on ACTION_DOWN during a running fling, the code force-finishes the scroller and then reads getFinalY(). That is the fling's destination, so the content snaps forward. getCurrY() gives where it actually stopped.

The layout pass seeds y with t, but child.layout takes coordinates relative to the parent. Starting at the parent's top edge pushes every row down by that amount whenever the view is not at the very top of its container. Starting at 0 fixes that. The padding_tb handling presumably adds the real top spacing, though I should check that once it is at 0.

The listener problem has two parts. scheduleLayoutListener adds a fresh MultControlLayoutListener each time and never removes the old one. The branch where moveEnabled is false schedules on every single layout, and the moveEnabled branch also re-schedules whenever lineCount is 0. I'll keep a reference to the registered listener and remove it before adding a new one. That caps it at one regardless of who calls. I'll also gate scheduling the same way in both branches: only when the line count changed, or when getLayoutParams().height differs from the height the listener would set. I take that height to be firstRowHeight for zero lines and scrollThreshold otherwise. I infer this from the listener's purpose and need to confirm it in MultControlLayoutListener. The non-move branch must now also update lastLineCount, or it would reschedule forever.

One caveat: removal uses the current getViewTreeObserver(), which can differ from the one the listener was added to after reattachment. removeGlobalOnLayoutListener on a different observer is presumably harmless but worth a look. The listener should also clear itself once it fires. Tests should cover several things. After reset, a move smaller than the scaled slop must reach a child. Repeated layouts with an unchanged line count must not add more listeners. Child tops must not depend on t. Tapping mid-fling must leave scrollOffset at the current position.